Logged crashes are stored in the local database but nothing ever sends them to the server, so they pile up on the device. Usage counting of SDK calls made by host apps also records the wrong methods or nothing, depending on the runtime. Crash logs should be uploaded periodically, kept when an upload fails and cleared once sent. Each host-app call should be counted under the SDK method that was called.

The scheduler's singleton setup queues one unique periodic job, "ApiUsageDataSyncer", with KEEP, a backoff policy and a set of constraints. Nothing runs the crash-log worker. I'll queue it next to the usage job as its own unique periodic work named "CrashLogSyncer", also with KEEP. It runs every 120 minutes with a 15-minute flex window, reuses the same `constraints`, and has a 15-minute initial delay so it doesn't fire right at start-up. Making it a separate unique job means a failing usage upload never holds back crash uploads, and the reverse. KEEP means later calls don't reset a schedule that is already running.

`logCaller` reads `Thread.currentThread().getStackTrace()` and assumes the caller is at index 3 and the caller's caller at index 4. How many runtime frames come before `logCaller` differs between Android and a plain JVM, so those fixed offsets aren't reliable. The guard `length <= 3` also still lets index 4 be read when the length is exactly 4. `new Throwable().getStackTrace()` begins at `logCaller` itself, so the caller is at 1 and its caller at 2. The guard becomes `<= 2`, which covers every index I read.

A Robolectric test should have a host app outside the SDK package call a few public methods. It should check that the usage payload counts each fully-qualified method correctly, that counts survive a 500 response, and that they are cleared after a successful send. For crashes, it should check that a stored crash is not sent before the initial delay, stays in the database when the connection drops, and is removed once an upload succeeds.